The course-features DAO implementation, like its sibling DAOs in the cache package, refers to Room, SQLite-support and reactive types and methods by short names such as q0_2, k_2, b_2, x0 and T. It is unclear what these names are meant to resolve to, and they probably do not match the library APIs the project builds against. That makes the DAOs hard to read, review and keep compiling. I want them written against the ordinary, documented API names. Inserts, the expired-row delete and the per-course query must behave exactly as they do today.

Today the implementation holds the database as a q0_2, builds its insertion adapter as a q_2 and its delete statement as a y0. Both write statements are bound through a k_2, using x0 for nulls, v for strings and T for the integer order column. Writes are returned from b_2.q around a Callable, and the read path builds a t0_2 with f, opens a cursor through c_2.b, and resolves column indexes with l1.b_2.e. It returns l_2.n around a Callable, and the finalizer calls l on the query. The structure is the usual Room DAO shape, but none of these names says what it does, so I cannot check a binding or a return type without guessing.

Each short name, taken with its package, lines up with a single well-known call, so I am mapping them one to one. q0_2 becomes RoomDatabase, q_2 becomes EntityInsertionAdapter, y0 becomes SharedSQLiteStatement, t0_2 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. The calls x0, v, T and x become bindNull, bindString, bindLong and executeUpdateDelete. I considered adding local aliases or thin wrapper classes so the unclear names keep compiling, but that keeps two vocabularies alive and still hides the real API. Renaming at the call sites is simpler. The column-index lookups currently use a fully qualified l1.b_2, probably because its simple name collides with the imported zh.b_2. I will write them as fully qualified androidx.room.util.CursorUtil.getColumnIndexOrThrow calls so I do not have to touch the import block further.

The renames must preserve behaviour, so I am checking the details that are easy to break. Every nullable string column still binds NULL explicitly rather than being skipped, so all five placeholders stay bound in column order. order stays a primitive bound with bindLong and no null branch. In deleteExpiredFeatures the statement is still acquired and bound before beginTransaction, and it is still released in the finally block even if execution throws. The query in getFeaturesForCourse is still bound once when the method is called, and it is still released only in finalize, so repeated subscriptions reuse it. The result list is still presized from the cursor count and is never null, including for an empty table.

The return types change from b_2 and l_2 to Completable and Maybe from io.reactivex. The CachedCourseFeaturesDao interface must declare the same types, or the overrides stop matching, so it needs a look. So does every caller that subscribes to these sources. The sibling implementations for materials, experts and progress follow the same pattern and get the same mapping. The progress DAO also uses LiveData and has two shared statements, so I will check its query paths separately. The generated database class that constructs these DAOs probably passes the database under the old name as well and will need the same treatment.

I also need to confirm that the INSERT OR REPLACE query text and the delete query text stay unchanged, since only identifiers should move. Both createQuery bodies stay as they are, and the SQL strings are untouched.

Tests should pin down observable behaviour rather than names. Inserting a feature with null id, icon or text and reading it back should give nulls in those fields, and the order value should round-trip. Inserting the same id twice should leave one row, because of the replace conflict strategy. insertFeatures should write a batch in one go. deleteExpiredFeatures should remove only rows for the given courseId, and a null courseId should bind cleanly. getFeaturesForCourse on an empty table should emit an empty list, not complete empty or emit null. Changing the caller's courseId variable after the call should not change what the query returns.